The downloaded-items screen uses names that say the wrong thing. The "140" constant used to leave audio items out of the completed list is called invalidStatus, though it is an audio format id. The adapter method that begins a selection with every row unchecked is called markAllSelected, which suggests the opposite. Readers misjudge what this code does. Please rename both so they match their behaviour, the same way the downloading screen is being tidied, with no change in behaviour.

In DownloadedFragment, the reload loop keeps an item only when its URL is non-empty, its total size is positive, its downloaded size has reached that total, and it has a video id. It then drops the item if its format id equals the static string "140". That string is stored in a field called invalidStatus, but nothing about it is a status. The comment next to it already says these are audio items. Separately, the adapter's markAllSelected builds selectedStates as a new list holding Boolean.FALSE for every item. Its own comment says it starts a selection with every item unselected, so the name claims the reverse of what it does.

I am renaming the constant to audioFormatId. DownloadingFragment is getting the same name for its own "140" constant, so the two screens will read alike. A shared constant would be tidier. But each fragment keeps a private static copy, and merging them would take this beyond a rename. The method becomes startSelection. It has two callers: the reload path, which restarts the selection when editMode is on, and the method that enters edit mode. Both need updating, along with the comment that names the constant.

There is a detail in the reload path. It calls adapter.startSelection when in edit mode before it checks whether adapter is null. Its comment says the reload can run before onCreateView has built the adapter. I am leaving that ordering alone, since this is only a rename. Because nothing behaves differently, a test should confirm two things. Complete items with format id "140" are still left out, and entering edit mode still gives one unchecked entry per row.